The pay channel picker shows the wrong text and icon on each row, and tapping a row reports the channel's title instead of its id. Each row should show its channel's title and icon, and a pick should report the channel id, so the right channel gets paid through.

Right now each row is built by calling createChannelItem with channel.payload, channel.id and channel.icon in that order. The arguments are shifted: the payload lands where the title should go, the id lands where the icon should go, and the icon lands in the last slot. The row's tag is channel.title, and onItemClick casts that tag to String and hands it on as the selected channel. So the pick carries a display string rather than the id the caller probably matches against. I'll pass channel.title, channel.icon and channel.payload.orEmpty(), and tag the row with channel.id. The payload is nullable, so orEmpty keeps that parameter a non-null String.

I'm keeping the tag approach instead of reworking the click path. onItemClick still casts the tag to String, so the id has to be a String, and the KDoc needs updating to say the tag holds the id. I'll check what callers do with the reported value. A test should assert that each row shows its title and icon, and that clicking a row yields that channel's id, including a channel with a null payload.